The "is the network available" check is copy-pasted into the widget service, the main fragment, the page controller, the bitmap loader and the image downloader. The copies are worded differently but should behave the same. I want one shared implementation so that a future fix to connectivity detection lands everywhere at once.

Today ServiceWidget.netWorkdisponibilidade gets the ConnectivityManager and calls getActiveNetworkInfo into a variable it never uses. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is non-null and connected. The other classes do the same thing with different variable names, if/else forms and comments. So any other connection type, such as ethernet, counts as offline in every one of them. That duplication is the problem: changing the rule means editing five places and hoping they stay consistent.

The bitmap loader and the image downloader already import com.gartaro.folhinha.Util, so I'll put the logic there as a static helper. Each instance method stays as a one-line delegate. Callers keep their names, and I don't have to hunt down every call site. The semantics stay exactly as they are now: wifi-or-mobile only, with a null check for devices lacking a radio. In this file that means dropping the ConnectivityManager and NetworkInfo imports, assuming Util is reachable from this file's package without an import, which still needs a check. A test should pin down true for connected wifi or mobile, and false for null, disconnected or other network types.